The device functions test suite has no coverage for setting the device's own phone number, or for the balance page using it. When no number is stored, tapping the call cell should offer to go to the number page. Saving a number there should store it on the device controller. The balance query page opened afterwards should then show that number. Without a test, a regression in this flow could slip through: the balance page might query the wrong line or show nothing. We want an end-to-end test of the whole path.

The test class opens grid cells through `openCell`. It signs in with a device, builds `MainActivity`, waits until the cell with the given title is laid out, clicks it, and then returns `next(main, type)`, the activity that the click started. That works when tapping a cell launches an activity directly. Tapping the call cell with no device number probably does something else: it seems to show a confirm dialog on the main screen first, and nothing starts until the user accepts. So there is no next activity to grab yet.

Rather than write a second helper that repeats the sign-in and grid-waiting steps, I'll let `openCell` take a null type and, in that case, return the main activity itself. That needs an unchecked cast to `T`, so I'll add `@SuppressWarnings("unchecked")` on the method. Existing callers always pass a real class, so their behaviour doesn't change.

The new test works like this:
- It opens the call cell with a null type and confirms through `clickInDialog` with the confirm string.
- It expects `DevicePhoneNumberActivity` to start, fills `et_phone`, and taps `tv_toolbar_end` to save.
- Saving is probably asynchronous, so I'll wait for the activity to finish instead of asserting straight away.
- It then checks that `AppController`'s device controller reports the new number.
- It re-lays out the main root so the grid is measured again, taps the balance query cell, and waits until `tv_phone` on `DeviceBalanceQueryActivity` contains the number.

I use a contains check because the label likely wraps the number in other text.

What the test should pin down is the whole path: the missing-number prompt leads to the number page, saving persists the number in the controller, and the balance page reads it from there. The imports for the two activities and `AppController` have to come in with the test. One thing still needs a look: whether the fake backend in the test base answers the set-number request, since the wait on finishing depends on that.